The invited-room bottom sheet no longer compiles against the current code base. It points at an old location for the sign-in sheet base class, uses a show listener built only for this sheet, and makes Glide and room-detail calls that do not resolve. The sheet should build again and keep its behaviour: a circular room thumbnail, the room name, and a "N inside" member count.

InvitedRoomSheet extends SignInBottomSheet but imports it from app.signin. Other screens, such as RoomsListFragment and the new HomeAllZapListFragment, now import it from signin, so the old path fails to resolve. onCreateDialog wires InvitedRoomShowListener as the dialog's show listener. In my plan it gives way to a shared DialogShowListener, but I still need to confirm that class exists and takes the fragment the same way. The binding code has two more faults. It calls a Glide request method named c(), which is unclear and does not exist on a Glide RequestBuilder. It also reads thumbnailUrl and memberCount as properties of InvitedRoomDetails. I will use circleCrop(), matching the fix in PollCardViewHolder. I will switch to getThumbnailUrl() and getMemberCount(), since the details class probably exposes getter methods here rather than Kotlin properties. That needs checking.

Edge cases stay as they are. If the INVITED_ROOM_DETAILS argument is missing, every field is null, so Glide loads null, the name clears, and the count reads "null inside". I am not fixing that here. A test should check that a details object with memberCount 12 produces "12 inside", and that the sheet inflates and shows the dialog without crashing.